When a second video pane is open, changing the resize (fit/zoom/stretch) mode also changes that second pane, so it gets cropped or stretched too. The chosen mode should apply only to the main video, and the second pane should keep its own default fit.

Right now resizeMode is pushed onto views in three places. The media setup path calls playerView.setResizeMode before prepare. applyResizeMode sets it on both playerView and secondPlayerView. Starting the second player also sets it on secondPlayerView. So the second pane always mirrors whatever the user picked for the main one. I want the mode to affect only the main playerView. Rather than adding a separate mode for the second pane, I stop touching secondPlayerView in both places, so it keeps whatever resize mode it starts with. That is probably set in its layout, and I need to check it gives a sensible fit.

I am also dropping the per-item call in the setup path. The resize mode is a property of the view and should survive setPlayer and setMediaItem. That leaves applyResizeMode as the single place that applies it. The catch is that a saved mode must still reach playerView when the activity starts. I need to confirm applyResizeMode runs during startup or after preferences load, and add a call there if it doesn't.

A test should change the mode while the second pane is visible and check that the second pane's mode is unchanged. It should also load the next item and check that the main pane keeps the chosen mode.